The order dialog code calls its dialogs, bottom sheets, keyboard listener and list adapter through short, unclear names like `c.c.a.c.r.b_2`, `k0`, `l`, `k` and `h.a.a.a.b_2`, instead of the libraries' documented methods. It also borrows view ids from the app-intro library's resource class. No one can read or safely maintain it, and it breaks whenever those libraries change. The file should use the public AndroidX, Material and keyboard-visibility APIs by their real names and the app's own ids. Behaviour should stay the same, except that list insertions should notify the adapter at the correct position.

Right now `OrderDialog` builds its choice dialogs with `new c.c.a.c.r.b_2(getContext())` followed by `u(true)`, `F(view)` and `a()`. It stores the result in a field typed `androidx.appcompat.app.c_2`. It sets bottom-sheet peek heights through `BottomSheetBehavior.from(...).k0(...)`, and tints the customer-id end icon with `b.a.k.a.a_2.c(...)`. The next button's keyboard listener is attached with `h.a.a.a.b_2.c` and an anonymous `h.a.a.a.c_2` whose callback is `a(boolean)`. Inside the adapter, `l(...)` and `k(...)` are called bare. None of these names tell a reader what happens.

The need is readability and stability. From how each call is used, I can match it to the public API. The dialog builder takes a context, a cancelable flag and a view, and yields a dialog that is then shown. That is `MaterialAlertDialogBuilder` with `setCancelable`, `setView` and `create`, and the field becomes an `AlertDialog`. The single int passed to the behavior is the sheet view's height, so that call is `setPeekHeight`. A colour resource turned into a tint list is `AppCompatResources.getColorStateList`. A listener with a boolean `isShowing` that hides the FAB is `KeyboardVisibilityEvent.setEventListener` with `KeyboardVisibilityEventListener.onVisibilityChanged`. The adapter calls are `notifyItemInserted` and `notifyItemChanged`. The files that change alongside this one show the same builder, badge and pager-adapter mappings, so the conventions line up.

One fix rather than a rename is `addItem`. It appends to `items`, then notifies with `items.size()`, which is one past the index just filled. I'll notify `items.size() - 1` so the RecyclerView animates the real new row and doesn't point at a position that doesn't exist yet. The selection code already passes the exact index `i` or `position` to the change notification, so those only get renamed.

The view holder looks up `icon` through `com.github.appintro.R.id.icon`. That only works because that library happens to define the id. I'll use the app's own `R.id.icon` instead. That still needs a look to confirm the id resolves in `id.traveldata.android.R`, which it probably does through merged resources.

The broadcast registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm moving it to `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, matching the rest of the cleanup. The comment about not being exported stays true. But the platform constant and the flags overload are newer APIs. Before settling on this, I need to check the module's minimum and compile SDK, since `ContextCompat` handles older devices itself. If the minimum is below the needed level, the compat call should stay.

Imports change to match. `ContextCompat` goes, which is fine only if nothing else in the file still uses it; `AlertDialog`, `AppCompatResources`, `MaterialAlertDialogBuilder` and the two keyboard-visibility classes come in. The build needs the keyboard-visibility library as a dependency, which I should confirm. For tests, I'd pin down a few things: adding items to an empty adapter notifies position 0 and then 1, and selecting a new choice notifies both the old and new positions. I'd also check that choice dialogs are cancelable and show the inflated view, that peek height equals the sheet view's height, and that the next button hides while the keyboard is visible.